The data-binding classes type their binding-component parameter as an unclear single-letter class, `e`, imported from a third-party package. This hides what the argument is and ties these bindings to an unrelated library. Their constructors should accept the standard data-binding component type so their signatures read plainly.

Right now LayoutGstDetailsFetchedBinding's constructor takes `e bindingComponent` as its first argument, with `e` imported from com.microsoft.clarity.C2. The name tells a reader nothing. Since the argument is a data-binding component handed to ViewDataBinding, the natural type is androidx.databinding.DataBindingComponent. The same pattern shows up across many binding classes: the abstract bases like TextViewLayoutBinding and FaqItemBinding, and Impl classes like LayoutRecommendedFieldsBindingImpl. They all need the same swap so that every super call still matches.

I'm replacing the import and the parameter type, and leaving the parameter position and other arguments alone. I'm not adding a wrapper or adapter, because the parameter is only passed through. Callers that build these bindings, such as the Impl subclasses and probably the mapper, still need checking so they pass a DataBindingComponent. For a test, I'd want the project to compile and a binding to inflate with a null component.